When the Day & Dusk conflict dialog is dismissed without choosing a button, for example by tapping outside it or pressing back, the Single it returns never emits, so whatever waits on the user's choice hangs. Cancelling should count as keeping the existing schedules. Also, failures while deleting the overridden schedules or reloading the schedule list currently go unhandled. They should be logged so the app doesn't crash and problems can be diagnosed.

showDayDuskConflictDialog builds an AlertDialog inside Single.create. Only the positive and negative buttons call the emitter. The dialog has no cancel listener, so a back press or an outside tap dismisses it and the Single stays pending forever. The KDoc already treats the "existing" option as false. Cancelling means the user did not choose to override, so emitting false on cancel fits that contract and needs no new result type. I'll add setOnCancelListener on the builder and update the doc to say cancel yields false. As far as I know, a button click dismisses the dialog rather than cancelling it, so onCancel shouldn't fire after onSuccess. Even if it did, a second onSuccess on a SingleEmitter is ignored.

The delete path subscribes to deleteTaggedSchedules with only an Action, and the nested loadSchedulesReactive().subscribe() has no callbacks at all. Any error there goes to RxJava's global error handler, which probably crashes the app. I'll add an error consumer to both subscriptions that logs with Log.w. The outer call passes an Action explicitly, so the error argument needs an explicit Consumer<Throwable> (plus its import) to pick the right overload. Tests should check that cancelling emits false, and that a failing delete or reload logs instead of throwing.